The payments list screen in the bill payment flow no longer builds against the current shared base UI library and bill payment view model. Their public APIs have been renamed, so this fragment breaks the module build. Sibling screens such as the payees list, payment edit and scheduled bill payments are being moved to the same API. The payments list should compile again and keep its behaviour: the list with its total, swipe-to-delete and swipe-to-edit, the empty state with its add-payment button, the delete confirmation popup, and the success and error top alerts.

The fragment overrides the content binding as a function, `getContentBinding()`, and passes its result to `BindingManager.bind`. The base fragment now exposes this as a property, as the other migrated fragments do with `override val contentBinding ... get() = binding`. I'll switch to the property form and pass `contentBinding` into `BindingManager.bind`. The binding is `lateinit` and is assigned just before that call, so reading the getter there is fine.

The rest of the breakage is at the call sites of shared components whose named arguments changed. The swipe actions now take `direction`, `accessibilityText`, `iconResourceId` and `backgroundColor` in place of `swipeDirection`, `accessibilityHint`, `actionIcon` and `actionIconTint`. The listener lambda stays positional in second place. The old name suggested an icon tint, but the value is `colorError` for delete and `colorPrimary` for edit, and it now lands in the background colour slot. That probably matches how the adapter already used it, but I want to see the swipe visuals on a device before trusting it. `formatToDisplay` now takes `currencyCode`. I still pass `selectedSourceAccount?.currencySymbol` to it, and whether a symbol is really what that parameter expects needs a look. The adapter is seeded from `viewModel.getPaymentsList()` because the view model dropped the `paymentsListItems` property. The `toMutableList` copy semantics the comment describes stay as they are.

For the alert objects I am renaming arguments, not rewriting logic. `EbkAlertButtonObj` now uses `text`, `accessibilityText`, `buttonClickKey`, `buttonType` and `alertResultKey`. I keep the same string keys: "AddPayment", "buttonYesDelete" and "buttonCancelDelete". The existing `setPopupAlertEbkButtonClickListener(yesConfirmation)` wiring depends on those keys. `clearActionAfterClick = true` has no counterpart in the new signature, so I drop it. Whether the library now clears the action by itself needs checking, because a stale result could re-fire the add-payment or cancel handler. `EbkPageAlertData` moves to `iconVisibility`, `iconIdRes`, `titleText`, `titleAccessibilityText`, `messageText`, `messageAccessibilityText` and `buttonObj`, and the unnamed `null` argument keeps its position. `EbkPopupAlertData` moves to `titleText`, `messageText`, their accessibility variants, `buttonObj` and `secondaryButtonObj`. `showFullPageAlert` now takes `pageAlertData`.

The top alerts need more thought. `EbkTopAlertData` now takes `topAlertType`, `messageText` and `messageAccessibilityText`, and the old `dismissAlertAfterTimeout = true` has no obvious equivalent. The payment edit screen sets `iconVisibility = true` in the same spot, so I follow that for consistency. Whether the alert still auto-dismisses after a timeout depends on the library default, and that needs a look. I am also leaving the message strings as they are, even though the success alert uses `payBills_removePaymentErrorTitle`.

I'm not touching anything beyond the renames. The view model's `paymentsList` and `selectedSourceAccount` are still read as before, as are `goToPage("1033")` and the `EDIT_POSITION` saved-state key. The delete handler that updates both the view model list and the adapter also stays. The other screens in this module get the same migration in parallel.

For verification, the first bar is that the module compiles. Beyond that, I want a test or manual check of four things. First, a right swipe opens the confirmation popup with the payee name at that position. Second, confirming removes the item from both lists, shows the success alert and updates the total subtitle. Third, cancelling leaves the list intact and does not re-trigger on the next popup. Fourth, an empty list shows the empty state, and its button reports the "AddPayment" key. The left swipe should still store the edit position and navigate.